The shop-cart ticker's bean is named WebNotice1195Model. The "1195" has no meaning to anyone reading the code, and it makes the type hard to find and to understand. The bean should carry a plain descriptive name. Every place that uses it, including the scrolling ticker view, should keep compiling and behaving exactly as before.

ScrollTopView is a one-line TextView that shows each notice in turn and moves to the next one every three seconds. It holds its items as a List<WebNotice1195Model>. setDatas stores the list, removes the pending callback from the handler, and resets the index to zero. The bean's comment calls it the shop-cart scrolling tip, and it only holds a text field, so the number in its name tells a reader nothing. I am renaming the class to WebNoticeModel. I prefer that to adding a second class or wrapping the old one, because two names for the same bean would only confuse readers further.

In this view the change is limited to the import, the field type and the setDatas parameter. The ticking logic stays as it is. ShopCarFragment builds these beans from the promotion list, so its import and local types have to follow the rename. I will also search the rest of the project for any remaining references to the old name. The rename needs no new test beyond the build succeeding. A useful check is that the tip bar still cycles through the same promotion lines after the change.